The recipe topic carousel header model claims to be a recipe menus presenter, which it is not: it is an Epoxy model that binds a label and a click listener. It should present the same builder-style surface as our other header models, so controllers can set it up the usual way.

Today ItemRecipeTopicCarouselHeaderModel extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder> together with RecipeMenusPresenter. Pairing a model with a presenter interface mixes two roles. It also means the header cannot be handled through a builder type the way the sibling header models are. The fix is to drop the presenter from the implements list and put ItemModelBuilder in its place. Wiring a separate presenter object to the model would only keep the confusion.

What needs checking: any @Override in this class that only existed to satisfy RecipeMenusPresenter must be removed or it will not compile. Every method ItemModelBuilder declares must be implemented, ideally returning this model type so chained calls keep the concrete type. Call sites that passed this model where a RecipeMenusPresenter was expected need a look and probably a real presenter. Tests should pin down that label and onClickListener still bind, and that both still take part in equals and hashCode as the class comment states.